When a user picks "take photo" while changing their profile info, the app launches the camera even if camera permission has not been granted. On newer Android versions this fails or crashes. The app should ask for camera permission first. Once it is granted, tapping take photo again should open the camera. Choosing from the gallery should keep working as it does today.

Today, in ChangeInfoActivity.onEventRunEnd, the DIALOG_OF_NORMAL_CHOICE_PHOTO_CALLBACK branch reads params[0]. A value of 0 builds ImageUtil.takeBigPicture(), and anything else builds ImageUtil.choosePicture(). Either intent goes straight to startActivityForResult with REQUEST_PHOTO, and nothing checks for the CAMERA runtime permission. On API 23+ the camera launch probably throws or fails when that permission is missing, especially if the manifest declares it.

The fix is a guard before the intent is built. When params[0] is 0 and ContextCompat.checkSelfPermission for CAMERA is not granted, I call ActivityCompat.requestPermissions with request code 321 and return early. I am not adding an onRequestPermissionsResult that resumes the capture. The user simply taps again, which keeps the change small and matches the MainWebActivity camera path. That path also bails out when permission is missing, but there it calls ReOnCancelListener instead of requesting. Gallery selection is untouched.

Tests should cover three cases. With camera permission denied, choosing camera requests permission and does not start the activity. With permission granted, it launches takeBigPicture. The gallery option never prompts.